Copying a hidden row's values and pasting them back into a newly added row calls the unshown-data accessor again for every one of the six fields. That repeats work needlessly and could read or write different arrays from one field to the next. Each copy or paste should work on a single, consistent view of the unshown data.

In keepUnshown, the loop over the six fields calls unshown() on each pass, once for every k. The row-adding method has the same pattern: after syncRecord(at, 1), its paste loop calls unshown() for each field it writes. I have not checked what unshown() does. If it builds or looks up an array each time, we pay that cost six times. If it can return a different array between calls, copied values could come from one array and be written into another. I'll fetch the result once into a local before each loop and index that local. Both call sites stay guarded as before, by v12 == 2 and at >= 0 in keepUnshown, and by choice == 1 and copied != null in the paste loop.

I still need to confirm that unshown() has no side effects that something else relies on happening per field. In the paste path the fetch must come after syncRecord, so the local reflects the synced state. A test should copy a row, add a new row with choice 1, and check that all six values land at the focused row in the array unshown() returns.